Special-topic (专题) detail pages send no analytics today, while news detail pages already report their events. Product wants the topic page covered too: how long a user stays on a topic (reported when the page closes), clicks on cards inside the topic, favouriting and unfavouriting, and copying the link. Each event should carry the same identifying fields as the news events (object, channel, column, URL), with the page type marked as the topic detail page, so topic traffic can be measured and compared with ordinary articles.

The helper builds its news events from a private builder that fills object id, self id, title, object type, channel and column from the article and sets the page type to "新闻详情页". Its click methods, such as the private `click` on a `DraftDetailBean`, call that builder and then `trackPageEvents()`. Nothing here handles an `ArticleBean` topic or sets a topic page type, so the topic screen has nothing to call.

I want a second private builder alongside the news one. It takes an `ArticleBean`, takes the event id, key and name as parameters, and sets the page type to "专题详情页". That keeps the click, favourite and copy-link methods to one line each. Favouriting reads `isFollowed()` at call time to choose between A0124/"取消收藏" and A0024/"点击收藏", so the caller has to fire it before it flips the state. Page stay is different. It needs the builder's flag set to true, which is probably what marks it as a duration event, and `sendPageStart()` at creation. The method returns the `Analytics` so the page can send it on close. For that event I use `getDoc_title()` instead of the list title and leave the column fields out. The favourite method is named `ClickCollect`, which breaks the lower-case convention the other methods follow; it is unclear whether callers already expect that name, so it still needs a look before I keep it.

The topic activity or fragment also has to change: it must hold the stay tracker and finish it on close, and call the click and collect methods from its handlers. Those call sites need checking. A test should confirm that each method produces the right event id and key with the topic page type, that the favourite event switches on `isFollowed()`, and that the stay tracker is started once before it is returned.